In MyPartyActivity, two short-lived local variables just pass a value straight on. One is `orderId1` in the handler branch that opens PartyToPayActivity. The other is `r` in the countdown text update. They add noise with no benefit. Inline them so the handler reads more simply, with behavior unchanged.

In the handler's case 2, the code builds an intent for PartyToPayActivity and copies `msg.obj.toString()` into `orderId1`, followed by a stray blank line. It then passes that variable as the "orderId" extra. The countdown loop does the same thing with `r`: it holds the result of `TimeUtils.cal(remaining)` only long enough to hand it to `txt.setText`. Neither variable is used again, so I inline both expressions. I keep the comment about PartyToPayActivity needing the "orderId" extra, because that is still the one thing a reader must know there.

Behavior must stay the same. The extra key stays "orderId". The value is still `msg.obj.toString()`, and a null `msg.obj` would throw at the same point as before. The countdown still formats the current `remaining` before decrementing it and storing it back with `setRemaining`. Nothing outside this file needs to change. A test only needs to confirm that the pay intent carries the order id and that the countdown text and decrement are unchanged.